The network monitor can be wrong about connectivity after a brief outage. A stale delayed "no network" check from an earlier drop can fire after a newer one was scheduled. Also, when an on-demand connectivity query finds the network is actually up, listeners are never told. Listeners should only get the latest verdict, and should learn of recovery whenever a query detects it.

Right now the no-network path sets delayPending and posts a Runnable through MainHandler.postDelayedOrRun that calls onNoNetworkDelayed after DELAY. If several no-network broadcasts arrive in quick succession, every posted Runnable still runs. The shared delayPending flag can't tell the latest check apart from older ones. I'll add a monotonically increasing counter that each schedule bumps and captures. The Runnable only proceeds when its captured id still equals the counter, so only the most recent pending check can report. I'm keeping delayPending as it is, because data and Wi-Fi broadcasts clear it to suppress short outages.

The second gap is in the query paths. When isNetworkConnected re-evaluates the state and finds netState is not 1, and when the other check returns true after confirming connectivity, nothing is dispatched. A listener that missed the reconnect broadcast stays stuck showing no network. I'll post dispatchNetEvent(101) via MainHandler.runOnMainThread in both places, assuming 101 is the "connected" event. That assumption, and whether repeated 101 dispatches are harmless to listeners, still needs a look. Tests should pin that only the last of several rapid checks calls onNoNetworkDelayed, and that a query which detects connectivity dispatches 101 on the main thread.